The stats manager no longer builds against the renamed config store, because its event-3 handler still reads the old accountKey field. The username should come from the current account field instead. Separately, when READ_PHONE_STATE is denied, the user should be led toward settings rather than the request just failing quietly.

In onGoing, when the event is 3, StatsManager reads SDKCore.getInstance().getConfigStore().accountKey as the username and falls back to an empty string when it is null. The config store's account fields are being unified, and LogManager is moving to ConfigStore.account in the same way, so accountKey has to become account here too. The null fallback to "" stays, because the new field can still be unset before login. I'll search the rest of the project for any other readers of accountKey.

In init, the phone-state permission goes through PermissionRequester.request. I'd rather call requestWithSettingsDialog, which probably shows a dialog pointing the user to settings after a denial. That seems better than adding rationale handling inside the callback. The callback itself stays the same. A test should check that event 3 reports the account value, and reports an empty username when account is null.